The catalog section screen in the library has fallen out of step with the shared pieces it depends on, and it misbehaves in a few visible ways. Deleting an item from a collection leaves the grid showing stale content, and the user gets no confirmation that the delete worked. The filter button should open the library's standard filter sheet. Load failures should put their message in the empty-content area. A null error emission should not trigger an error display. The screen should build against the current shared components and behave consistently with the rest of the library.

Today the fragment is tied to names that the surrounding code no longer offers in that form. It imports ApiErrorException from the core package root, builds its grid with CatalogAdapter, injects a KeychainStore for configPrefs, and decides tablet layout through an isTablet extension on the activity. It toggles a progressCatalog view for loading and writes error text into tvStateTitle. The controller it works with now expects a KeystoreVersionStore, judging by the constructor and the readVersionBlocking calls. So the fragment's injected store has to become that type, and I should probably check how the controller is constructed here against its new parameter list.

The behaviour gaps matter more than the renames. The delete confirmation calls itemViewModel.deleteItemFromCollection(model) with nothing afterwards, so the paged list keeps the removed item until something else refreshes it, and the user gets no feedback. I plan to use the view model overload that takes a context and a completion callback. In that callback I call adapter?.refresh() and show a custom toast with the delete_content_success string. Refreshing through the paging adapter is better than editing the list locally, because the grid is backed by a PagingSource, and a full refresh keeps page keys and the footer state consistent. The information dialog's callback parameter is now rightButtonClicked rather than onPositiveClick, so I name it that way. It stays attached to the Delete button.

For filtering, I replace the lambda-constructed CatalogFilterBottomSheet with FilterLibraryBottomSheetDialog. I register a setOnFilterApplied listener on it, ignore its second argument, and forward the params to catalogViewModel.setFilterParams. The reset path should clear checked state on catalogViewModel.filterCategories using isChecked, instead of on searchQueryLiveData. Resetting a search query list was the wrong target for category chips.

Error handling needs two adjustments. errorLiveData can emit null, for example after the view model clears the error, and passing that straight into showError is wrong. So I only call showError when the value is non-null. Inside showError, the ApiErrorException branch uses getErrorMessage(e) with a destructured pair, keeps only the generic message, and writes it into tvEmptyContent so it appears in the empty state. Other errors still only show a toast and leave the list visible. The load-state listener and the loadingLiveData observer both switch to loadingView. I also update the comment that mentions the progress view so it stays accurate. columnCount reads R.bool.is_tablet from the activity resources. It keeps the same rule: on tablets it uses the layoutViewType value, or 1 when that is null, and on phones it is always 1, computed lazily once.

I am widening adapter and itemViewModel to internal. That lets helpers in the same module reach them without going through the fragment's private state, in the same way StoreFragment exposes its view models and adapter. I need to confirm that the layout file really defines loadingView and tvEmptyContent, and that the bool resource exists for both phone and tablet configurations. I also need to confirm that the deleted CatalogAdapter import is not still used anywhere else in this file.

For tests, I want to pin down three things. First, a successful delete triggers an adapter refresh and the success toast. Second, a null error emission leaves the error views untouched, while an ApiErrorException fills tvEmptyContent and hides the filter group and list-mode toggle. Third, resetting filters sets default LibraryFilterParams, unchecks every filter category, and hides the filter group. A quick check that applying a filter in the sheet reaches setFilterParams with the chosen params would cover the new dialog wiring.